The helper that waits for system broadcasts about package changes wraps every request in a callable that returns a dummy null, even though no request ever returns anything or throws a checked exception. It also starts the system activity itself, adding the new-task flag by hand, rather than starting it the way the rest of the library does. The helper should read simply and start activities consistently with the other code, while behaving exactly as it does now for both the activity-based and the session-based reports.

Today waitForReport takes a Callable<Void>. The activity path wraps context.startActivity with FLAG_ACTIVITY_NEW_TASK in a block that returns null. The session path wraps request.accept(sender) the same way. Neither request produces a value, and neither needs to throw a checked exception: the Consumer<IntentSender> cannot, and startActivity only throws unchecked ones. So the Callable exists only to carry a side effect. Changing the parameter to Runnable lets both call sites shrink to one-line lambdas and lets me drop the Callable import. waitForReport still declares throws Exception because result.get() needs it. An unchecked failure from run() still leaves through the finally block, which unregisters the receiver as before.

For the activity path I want to go through the project's shared IntentHelper.start(context, request) rather than adding FLAG_ACTIVITY_NEW_TASK here by hand, so starting activities is done one way across the library. I still need to confirm that IntentHelper.start adds the new-task flag, or does something equivalent for a non-activity context. Otherwise starting from an application context would behave differently. It also has to not declare a checked exception, or it won't fit a Runnable.

The report functions stay as they are. The activity report still matches on packageName against the intent data's scheme-specific part. The session report still treats a missing EXTRA_STATUS as STATUS_SUCCESS. A test should show that an action-based request still starts an intent with the new-task flag and finishes once the matching package broadcast arrives. It should also show that a session request still finishes on the status broadcast, including one with no status extra.